The publish-question screen can lose work or let a bad post through. When saving a draft fails, the screen still closes, and the user's typed content is gone. When compressing a picked image fails, only a toast appears; the image tile is never marked as failed, so it looks stuck in loading. Publishing is also allowed while an image is still uploading, so the question can go out without that image's URL. A failed save should keep the screen open, a failed compression should show the image as failed, and publishing should wait for uploads.

In the draft-save callback, `publishing` is reset, the success toast shows only when `fail` is false, and then `dialog.dismiss()` and `finish()` run in every case. The comment even says the screen finishes whether or not the save failed. That is the data-loss path. I want the dialog dismissed in every case but `finish()` called only inside the `!fail` branch, so a failed save leaves the user's content on screen. I'll update the comment to match.

Both compression callbacks, the one handling `imageString` and the `JavaCompressor.compress` one handling `image`, just toast "压缩失败" on failure. The item keeps its loading state and never gets `setFail(true)`. So the existing publish check on `isFail()` never sees it, and the user can't tell it needs retrying. On failure I'll clear loading, set fail, and call `uploadImageAdapter.notifyDataSetChanged()` through `runOnUiThread`. The compressor callback is probably not on the main thread, so I won't touch the adapter directly from it.

The publish guard only rejects images where `isFail()` is true. An image that is still uploading passes. I'll add a second check in the same loop: if `getImageUrl()` is null, show "图片上传中，请稍后" and return. I'm assuming a null URL means the upload hasn't finished; a successful upload probably always sets it, but I should confirm that. The fail check runs first, so a failed image still gets the failure message rather than the uploading one.

Tests should cover four things. A failed draft save keeps the activity open. A successful save still finishes it. A compression failure marks the item failed and refreshes the list. Publishing with a pending or failed image is blocked with the right message.